FundBookmarkCategoryAction, the callback that bookmarks a fund into a category and subscribes its announcement topics, implements a two-argument interface with an unclear name, sh.p_2, and a method called x. It should instead be a standard Kotlin two-argument function, like its sibling callbacks, so that Kotlin call sites can pass and invoke it directly.

Right now the class implements sh.p_2 and overrides x(Object, Object). Inside, it casts the first argument to a String, and a non-zero second argument turns the subscription flag on. A null second argument fails on unboxing. The interface name is unclear, and it stops this callback from being used where a kotlin.jvm.functions.Function2 is expected. I am switching the implemented type to Function2 and renaming the override to invoke. The body stays the same, so the casts, the null-unboxing failure and the subscribe flag logic do not change.

Other classes also implement sh.p_2: FundBookmarkCategoryChangeAction, MarketCategoryAction and SearchResultHandler. They get the same treatment, so the convention stays consistent. I still need to look at whoever constructs these objects or calls x on them, and update them to call invoke or to accept Function2. A test should call invoke with a category name and non-zero and zero integers, and check that the bookmark and topic subscription happen as they did before.